The ShineWiFi-X hotspot screen has no test for one path. When WiFi is on but no network is joined, tapping OK should send the user to the system WiFi settings rather than on to the device types. Without a test, a regression here could pass unnoticed.

The existing tests in MainActivityTest drive screens through the `routes` helper and `DeviceStub`. One of them walks from the device types to a tool and waits for its status text. None of them covers the ShineWiFi-X hotspot screen when the phone has WiFi enabled but is not associated with any network. This is the case where OK must not continue into the flow; it has to open the system WiFi settings so the user can join a network first. I am not changing the behaviour, only pinning it down. The production code needs no change.

The test starts a device stub, as the other tests do. The meaning of its `0` argument still needs a check. It enables WiFi through the app context's `WifiManager` and sets no network, so the phone has WiFi on but has joined nothing. It then enters the hotspot screen via `routes.entry` with `CollectorTypeEnum.SHINEWIFI_X` and clicks `card_ok`. The click is debounced, so I idle the main `Looper` before looking at the result. The settings screen is an external activity rather than one of the app's own screens, so I check `Settings.ACTION_WIFI_SETTINGS` on the next started activity's intent instead of going through `routes.next`. That needs the `Looper` and `Settings` imports.